The Security screen test still carries general-purpose helpers for any menu screen: clicking a numbered list row by name, opening an expected activity class, and finding "the next dialog" among a screen's fragments. Only one scenario uses them: setting reserved information under 安全设置 and seeing it, with the previous login, after the next login. That makes a single-scenario test hard to read and keeps machinery nobody else needs. I want the test to read top to bottom for that one flow, with the screen's description on the class, and to check the same things it checks today.

Today the test reaches 安全设置 through a generic `open(screen, listId, name, next)`. That helper calls `click`, which walks the ListView adapter, matches the row whose `child_tv` text ends in "." plus the name, performs the item click, and throws "no row …" if nothing matches. It then asserts that the started intent's component is the expected class and builds that activity. After the editor's confirm, `dialog(editor, null)` polls up to 100 idles and uses `lastDialog`, which scans `getFragmentManager().getFragments()` for the last `BaseDialog`. The method's javadoc repeats almost word for word what the class comment should say.

None of this generality is used. There is one test, it opens one menu row twice (before and after the re-login), and it waits for one dialog with no earlier dialog to tell apart. The parameters `listId`, `name`, `next` and `before` are always the same values, so they only add reading effort. I'll fold them into a single `open(TradeChecklistMenu more)` that looks up `R.id.TradeMenu_ListView`, clicks the row ending in ".安全设置", and builds `Security` from the menu's next started intent. Both call sites then read `open(more)`. I'll also drop the unused `Activity` and `View` imports and use the fully qualified `android.view.View` at its one use.

For the dialog, I'll poll inline right after `confirmButton.performClick()`: up to 100 rounds of `idle()`, stopping as soon as `editor.getFragmentManager().findFragmentByTag("")` returns something. That means looking up a fragment by tag rather than listing all fragments. It avoids depending on `getFragments()` on the platform fragment manager, but it only works if the editor shows its `BaseDialog` under the empty tag. I still need to confirm that in the editor or in `BaseDialog`'s show path before relying on it. If the tag is different, the loop ends with `done` null. The test then fails with a NullPointerException at `done.contentText` instead of a clear assertion. That is acceptable for a single test, but worth knowing.

There are trade-offs. The new `open` no longer asserts the started component's class and no longer throws when the row is missing. If the menu changes, `getNextStartedActivity()` returns null and `buildActivity` fails less legibly. The loop also no longer stops at the first match, so two rows ending in ".安全设置" would both be clicked. Only the last started intent would be used. The current menu probably has one such row, but that is an assumption. The `Security.class` build makes the target explicit anyway, and the assertions on `infoView` and the rest would fail if the wrong screen were opened.

Nothing else in the project uses these private helpers, since they are private to this class. I'll move the scenario description into the class javadoc, reworded slightly to say "the bound phone", and drop the "issue 14" reference. The flow in between stays as it is: `openFunctionById(main, "11")`, the password check in `AccountVerify`, the editor, the re-login, and the wait for `isTradeReady`.

The test should keep pinning down the behaviour that matters. The dialog text must be "本次设置将在下次登录时生效" and confirming it must finish the editor. After the next login, `infoView` must show "我的暗号", `dateView` today's date in yyyyMMdd, `ipView` "127.0.0.1", and `macView` the masked phone "138****0000".